The renderer hard-codes several numbers that already have meaning elsewhere: the count of sound-effect slots, the index of the background-music slot, and the resource index of the first font. These literals are easy to get out of step. If the number of sound effects changes, the prepared-callback loop would silently check the wrong number of slots. Please have these places refer to the shared named values, so they track the definitions automatically. Behaviour should stay exactly as it is today, and the explanatory comments should stay accurate.

In the MediaPlayer onPrepared callback, the loop that finds which player became ready runs ii from 0 to below a literal 8. The comment next to it says 8 equals ELastSoundEffect, which is the length of iMediaPlayers. Slot 0 is treated as the background track in two places. The first is the setup loop, where ooo == 0 picks out the background player. The second is handlePauseResumeBackgroundMusic, where iMediaPlayers[0] is null-checked, set to loop, paused and started. A third literal is in the bitmap loader switch, which uses case 100 for the first font page, and the comment notes that 100 is EMbmFont1. The code works, but the link between these literals and their real definitions lives only in comments. If someone adds a sound effect or renumbers the bitmaps, nothing fails to compile. The loop would quietly miss a slot, or the wrong player would be treated as background music.

I want to use the names directly. The loop bound becomes ELastSoundEffect. That constant already exists, since the comment cites it, and it is also the array length, so ii < ELastSoundEffect covers exactly every slot. The background index becomes ESoundIdBackground. I still need to check whether that constant is already defined alongside the other sound ids, and that its value is 0. If it is missing, I have to define it next to ESoundFlagDisableLoopingRequired and the rest. The first font case becomes case EMbmFont1. I am leaving 101 and 102 as literals for now, because I am not sure matching names exist for the later font pages. The comment there also needs rewording, since it no longer has to spell out that 100 is EMbmFont1. I considered sizing the loop with iMediaPlayers.length instead. That would also work, but the rest of the code reasons in terms of sound-effect ids, so ELastSoundEffect keeps the loop consistent with how slots are indexed elsewhere.

The comments that mention literal values need updating too. The one in handlePauseResumeBackgroundMusic talks about "player 0" and "bit 8". I'll describe the background player and the looping flag instead. The behaviour it describes does not change: iBackgroundMusicPaused is cleared only when the background player is non-null, so without that player the flag stays set and the music is never started or paused. The assignment-versus-OR note in the setup code stays as it is.

Since the values are meant to be identical, a test should pin them down. ELastSoundEffect should equal the length of iMediaPlayers, ESoundIdBackground should be 0, and EMbmFont1 should be 100. With those fixed, sound loading, background looping and pause/resume, and font texture creation for index 100 should all behave exactly as before.